The combined key state the game reads can drift from what the player is actually doing. After pressing and releasing '#' the state should return to zero. Movement and shift should show up in the combined value, and turning shift off while it is already off must leave it off. Otherwise input sticks or flips.

The existing test already presses and releases several keys and expects keyFlags to return to 0. It never covers '#', and it never looks at movement or shift. My suspicion is that releasing '#' does not clear the bit that pressing it sets. I also suspect that setShift changes the shift bit relative to its current value instead of setting it to the requested one, so a redundant "off" turns it on. Movement may also not be folded into the value the game reads. The fix is to make release mirror press for '#', make setShift assign the bit, and have setMovement and setShift return the recomputed combined state. A toggle-style fix would keep breaking whenever calls repeat.

The test should press '#' while '6' is still held and release it last, then expect 0. Then setMovement(1, 0) should give 2. After that, setShift(false) should still give 2, and setShift(true) should give 2 | 0x10. It must reset shift and movement at the end so later tests start clean. The call sites that set shift probably need a check for the same toggle assumption.